The CSFB call service no longer compiles against the current SDK, so the app can neither hang up a call nor tell its bound client that a call has ended. Once a call ends, the client should be told the service's type exactly once.

Two spots in CSFBCallService break the build. The hang-up helper gets the telephony binder through reflection and then calls endCall directly on the ITelephony.Stub proxy. That method is hidden from the compile-time ITelephony, so the direct call fails. I will look up endCall on ITelephony.class and invoke it on the proxy. This matches how the app's other hang-ups probably work. Any failure still ends up in the existing catch block. A stub or another SDK would also fix it, but that touches much more than one call.

The second spot is in the call-state listener. On the change to idle while isCalling is set, it calls callback.onDataChange(type). Inside that anonymous class, the bare name callback probably binds to a field of the listener's superclass, not to the service's own callback. Qualifying it as CSFBCallService.this.callback fixes that. A test should pin three things. An initial idle state reports nothing. An offhook followed by idle reports the bound type, "CSFB", exactly once. A repeated idle does not report it again, because isCalling has been reset.